The media-call `source` field is an int today. It needs to become a string, so that call-origin identifiers that are not numeric can be sent in call-ending messages, in call invitations and in notify acknowledgements. A caller or entity that has no source must not crash frame building. It should go out as an empty source instead.

Right now the invite-building method and the notify-ack builder (the one producing `C2SMediaCallNtyAck` with command 1795) both take `int source` and pass it directly to the protobuf `setSource`. The call-ending path copies `entity.source` into `mediaCallInfo`. The protobuf schema for media calls probably changes `source` to a string, and then those int signatures no longer match. A string setter in protobuf-java throws NullPointerException on null. The file already handles that for `roomId` by turning null into "", and the comment there says why.

I'm changing both method parameters to `String` and guarding every `setSource` call the same way as `roomId`: null becomes "". That goes for `entity.source` in the call-ending path too, which suggests the entity field is probably becoming a String. Changing type here means every caller of these two builders needs to pass a String now. The entity's `source` field and the generated protobuf classes also still need checking. Any call site that used to pass a numeric constant has to convert it deliberately. One edge case: a proto3 string field set to "" will probably look the same on the wire as an unset one. A test should build each of the three frames with a null source and check that no exception is thrown and that the parsed message has source "". It should also check that a non-null source such as "abc" comes through unchanged.